The community jobs tests leak state between tests. Screens opened by one test stay open and still receive EventBus events. A later test, for example one that deletes a second comment, can then be handled by a stale activity from an earlier test. Each test should start clean so results don't depend on test order.

Right now each test in CommunityJobsTest launches activities under Robolectric and never tears them down. Activities that register themselves with EventBus.getDefault() stay registered after the test ends, and AllActivityManager.activityList keeps holding them. EventBus is a process-wide singleton, so when a later test posts an event, such as a comment-delete event, the leftover screens react to it too. That can double-handle the event or touch a dead UI, so the second delete in a run misbehaves.

I'll add an @After hook that walks AllActivityManager.activityList, unregisters each activity from the default EventBus if isRegistered says it is, and then clears the list. I check isRegistered first because not every activity subscribes, and unregistering one that isn't registered only produces noise. Driving real lifecycle teardown through Robolectric controllers would be heavier, and the tests probably don't keep those controllers. This assumes activities add themselves to activityList, which I still need to confirm. To verify, a test should delete two comments in sequence and check that each delete is handled exactly once.